The advice pager code does not hang together. AdviceCellPagerAdapter extends a base class imported under the unclear name `t` rather than the support library's pager adapter. The fat and liver category views also cast themselves to a cell-selection listener name that has to match the one the adapter declares. The advice screens should build and wire their selection callbacks against one clearly named listener type, so tapping a checkup cell still reaches the owning view.

Right now CategoryFatView builds three CustomCellPagerAdapter instances for neutral fat, HDL and LDL. They share the same advices list. Each adapter gets `this`, cast to AdviceCellPagerAdapter.OnCellSelectedListener, through setSelectCallback, and then the pagers receive their adapters and are reset to item 0. CategoryLiverView does the same cast, but only after setAdapter. Those casts rely on the listener type nested in AdviceCellPagerAdapter. That adapter also extends a class imported as `android.support.v4.view.t`, a name whose meaning is unclear. I am pointing it at PagerAdapter.

I will rename the listener everywhere to CellSelectListener. I could keep the old name and add an alias interface, but that leaves two types a view might implement. A view implementing only one of them would compile and then throw ClassCastException at the cast, which is exactly the failure the inline comments warn about. So I update every cast and the comments that name the type. I leave call order alone, including the liver view's later setSelectCallback. Other category views, and the `implements` clauses of these views, probably use the old name too and still need a look.

A test should construct each category view and confirm that no ClassCastException is thrown. It should also confirm that selecting a cell in each pager invokes the view's callback with the matching category, and that the three fat pagers still index the same advice entries.